The view bindings for the home pay-ticket item and related list items, along with the ticket record adapter, look up their child views through R.ViewIds. That does not match how the app's generated resource IDs are referenced, so these classes probably fail to compile or resolve. Every view lookup should use the app's standard view-ID references, so the item layouts bind and the build succeeds.

ItemHomePayTicketBinding's bind method walks a labeled missingId block. It assigns id to each view ID in turn and calls ViewBindings.findChildViewById. On a null result it breaks out, so the error reports only the first missing view. The ID constants come from R.ViewIds. View IDs are normally referenced through R.id, so the R.ViewIds references are probably unresolved, and every binding that uses them is broken. The same pattern appears in ItemHomeShopSelectCouponBinding, ItemHomePayCouponBinding and ItemHomeEvaluateSelectShopBinding. TicketRecordAdapter's holder.getView calls have it too. I still need to check the rest of the project for other R.ViewIds references.

I'll switch each reference to R.id with the same field name: iv_select, iv_shop, ll_name, tv_date, tv_money, tv_name, tv_shop_name. I don't want to add an R.ViewIds alias class, because that would hide the mismatch instead of fixing it. The lookup order, the null checks, and the cast of rootView to LinearLayout all stay as they are. The edge case is an ID name with no matching layout ID; llClick in the coupon binding is one to check. The build itself is the main check. A test can inflate each item layout and call bind, and it should pin down that bind returns a binding with every field non-null.